The pull-to-refresh setup in the must-push list screen, and the same setup copied across several other list screens, calls the refresh layout through short, meaningless names for its listener types and methods. Nobody reading the code can tell which call sets the header, which one finishes a load-more, or what is being checked before the response is applied. The screens should use the refresh library's own readable listener interfaces and methods. Refresh, load-more, empty-response and last-page behaviour must stay exactly as it is. This matters because these screens are hard to review and risky to touch.

Today `setRefreshDate` in `MustPushActivity` installs a `ClassicsHeader` and `ClassicsFooter` on the `SmartRefreshLayout` through `m0` and `d0`. It registers anonymous `g_2` and `e_2` implementations through `l0` and `s0`, and their callbacks receive an `f_2`. In `onMustPushSuccess` the code checks `c0()` and calls `B()`, otherwise checks `i0()` and calls `g()`. Later it calls `Y(true)`, or `Y(false)` followed by `t()`, depending on `has_more`. The comments explain the intent, but the calls themselves say nothing about it.

The cause is simply that these identifiers are not meaningful. The library has a plain public surface for all of this. `setRefreshHeader` and `setRefreshFooter` install the header and footer. `OnRefreshListener` and `OnLoadMoreListener` are the listener types, and both callbacks receive a `RefreshLayout`. `isLoading` and `isRefreshing` report the state, and `finishLoadMore` and `finishRefresh` close it. `setEnableLoadMore` toggles load-more, and `finishLoadMoreWithNoMoreData` marks the end of the list. I am switching to those names one for one. A wrapper or helper that hides the cryptic calls would only add a layer of indirection over names that should be readable at the call site. It would also obscure the small per-screen differences in how `page` is handled.

I need to keep the control flow unchanged. The loading check still comes before the refreshing check, so if both were somehow true only load-more is finished. That close-state block still runs before the null/empty test, so an empty response still ends the spinner. Only `has_more == 1` advances `page` and re-enables load-more. Any other value disables it and shows the no-more-data footer. The listeners keep their bodies. Refresh resets `page` to 1 and sets `isLoadMore` false. Load-more requests the current `page`, which the previous success has already advanced, and sets `isLoadMore` true. The `@NonNull` annotation on the callback parameter stays.

The identical pattern appears in `CouponGoodsFragment`, `NewUserActivity`, `OptionalGoodsFragment` and further screens, so they all get the same renaming in one pass. Leaving some on the old names would keep both spellings alive. I should search the project for remaining imports from the `layout.a` and `layout.b` packages and for the short method calls. I also need to check that the refresh dependency on the build path actually exposes the `api.RefreshLayout` and `listener` packages, because otherwise nothing compiles.

A test should pin the success handler's behaviour. When the layout reports loading, only `finishLoadMore` is called. When it reports refreshing, only `finishRefresh` is called. An empty or null data list leaves `page` unchanged but still closes the state. `has_more` of 1 increments `page` and enables load-more, and any other value disables it and calls `finishLoadMoreWithNoMoreData`. A small check that the refresh and load-more listeners request the expected page would cover the setup side.